When a command's behavior throws an Error, the command never dispatches its finish notification, even when an activity is current. It then stays registered as a listener. The finish notification should go out whether or not behavior fails, so a failing command is cleaned up like a successful one.

Right now the Runnable in BaseCommand calls behavior(context, data). After it returns, it checks LiquidStorage.getCurrentActivity() and, if there is an activity, posts a COMMAND_FINISH dispatch on it. All of that sits inside a single try block. If behavior throws an Error, control jumps to the catch, which only logs and prints the stack trace. The finish dispatch is skipped, so the command leaks as a registered listener and anything waiting on COMMAND_FINISH probably hangs.

I want to keep the existing catch for logging and move the activity check and the finish dispatch into a finally block. I prefer this to duplicating the dispatch inside the catch, because finally also covers any future early return. The null-activity case stays exactly as the existing comment describes: no dispatch, and the listener stays registered. Exceptions are still not caught here. With finally, the finish dispatch now runs for them too before they propagate. A test should make behavior throw an Error while an activity is current and check that COMMAND_FINISH is still dispatched.